The hybrid web view bridge is becoming a class the project owns, and in it the object that answers the page has a different type name. GoToUserProfileAction and the other web actions still declare the old callback type, so they no longer override the base action's handler and the build breaks. They need to follow the new bridge without any change in behaviour.

Right now GoToUserProfileAction.onAction takes a HybridWebView.ReturnCallback. The same type also appears in the Class array that the method passes to PatchProxy.proxy, next to method index 1954. In the new HybridWebView, the interface that answers the page is HybridWebView.ActionListener. The old ActionListener type, the handler of incoming calls, is now named ActionHandler, and the ActionListener name goes to the callback. Because of that swap, a plain search-and-replace of ActionListener is risky. The real error here is the parameter type, so I change it in both places: the signature and the Class array. If the array still listed ReturnCallback, it would no longer match the real parameters, and I don't want patch dispatch to depend on a stale type.

The body does not change. A null activity is still ignored silently, and the page still gets no callback either way. The other web actions need the same edit: LoginJustForResultWebAction, LoginMallWebAction, FillSchoolWebAction, LoginWebAction, GoBindPhoneAction and PersonalizedRecSwitchAction. Where an action keeps the callback in a field, the field type changes too. DebugPlugin moves to ActionHandler for the listener and ActionListener for the callback. WebAction's abstract signature probably changes alongside, and I still need to check that. A test should pin down three things: onAction overrides the base method, the PatchProxy Class array matches the parameter types, and a null activity still produces no callback.